The view binding classes, OnboardingNavigationBinding among them, implement an interface with an unclear name, tkqjneoa, and expose their root through an equally unclear method, hefvkgec. They should implement AndroidX's ViewBinding and expose the root as getRoot(). That way they work with standard ViewBinding-based code and readers can follow them.

Today OnboardingNavigationBinding implements tkqjneoa, imported from letyoqlh.twsepwuf. Its overridden hefvkgec() returns the ConstraintLayout rootView. The shape of these classes matches AndroidX's ViewBinding exactly: one root accessor, which is probably what that interface is meant to be. I'll switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The covariant ConstraintLayout return type and the @NonNull and @Override annotations stay as they are. I could keep a hefvkgec alias, but that would leave two names for the same thing. Renaming outright is cleaner.

The same edit has to go across every sibling binding: ContactHelpBinding, CameraItemBinding, MainScreenBinding and others. Some of them also look up ids through com.appsflyer.R, and those should point at the app's own R. Doc comments that mention hefvkgec need updating too. Every caller of hefvkgec still needs checking, because each one breaks once the name changes. A compile of the project, plus a simple test that getRoot() returns the view passed to bind, covers this.